Login type identifiers such as "WEBCHAT", "PHONE" and "GUEST" are written as bare string literals across the social module and the login screens. The WeChat login and bind flows, the phone login flow, the default type in the login listener, and the screens that branch on the type for analytics each spell them separately. One typo would silently break a comparison or send a wrong analytics tag, and the compiler would not catch it. These values should be defined once, in the social config package, and every producer and consumer should refer to that shared definition. The actual string values stay unchanged.

Right now the WeChat manager calls onLoginFailed with a literal "WEBCHAT" in several places. That covers the version-1 "请使用最新版登录" short-circuit, the AUTH_ERROR path and the USER_CANCEL path, once for login and once for bind. The phone manager does the same with "PHONE" when it calls setLoginType and when it fails locally with LOGIN_ERR on an invalid number. LoginListener starts mLoginType as "GUEST". The login activity then compares the received type with "WEBCHAT".equals(type) and "PHONE".equals(type) to choose which BlhTjUtil event to send, and both it and the WeChat bind-phone activity pass "WEBCHAT" to UmengTjUtil.tongji. Producers and consumers only agree because the literals happen to match.

I want one holder of string constants, LoginType, in com.garsavik.social.config next to ErrorCode, SocialConfig and PayType, with WEBCHAT, PHONE and GUEST. Plain String constants are enough. mLoginType is a String, and per the listener's comment it gets overwritten with the server's user type on success, so an enum would force conversions at that boundary and in the analytics calls that take strings. Keeping the values byte-for-byte the same ("WEBCHAT", "PHONE", "GUEST") matters, because the analytics events and any server-supplied type must still match. The existing misspelling "WEBCHAT" therefore stays as the value.

Every call site across the files has to switch to the constants and import LoginType. That includes the WeChat manager, the phone manager, LoginListener, UserLoginActivity and WeChatBindPhoneActivity. The comparisons should stay in the form LoginType.X.equals(type) so that a null type is still handled the same way. Other places that compare against these literals probably exist, for example other login providers or server type mapping, and they still need a search. The error codes, messages and control flow, including the version-1 path that reports and sends nothing, are untouched.

A test should pin the constant values to the exact strings. It should also check that a WeChat cancel or auth failure and a phone invalid-number failure report the expected type string to onLoginFailed. Finally, it should check that a fresh LoginListener reports "GUEST".